The button, link and badge types used by this screen come from several older per-component packages, each with its own copy of the same concepts. The screen should use the shared design-system component types instead, so that all screens agree on one set of button, link and state types.

Right now this file pulls `BadgeSize` from `badge`, `ButtonHierarchy` from `button`, `ButtonIcon` from `links`, and `ButtonState` and `IconPlacement` from `ui.buttons.xsmall`. `LinkStyle` comes from `link`. These are scattered duplicates of the variant, icon-placement and state concepts that `app.ui.component` now owns as `ButtonVariant`, `IconPlacement` and `ComponentState`. Badge sizing has probably moved to `notifications`. Other screens are being pointed at the same shared types, so this one has to follow.

I'd rather not rewrite every call site in the body, so I'm using import aliases. `ButtonVariant` is imported as both `ButtonHierarchy` and `LinkStyle`, `IconPlacement` as `ButtonIcon`, and `ComponentState` as `ButtonState`. The existing references keep compiling unchanged. That only holds if the enum constants the body uses, such as the hierarchy, state and placement values, exist under the same names on the shared types. I still need to check that. The remaining imports are left alone, including `StatusBadge`, `ButtonLinks`, `drawContentPublic` and `horizontalDivider`. A compile of this module, plus a screenshot or UI test of the buttons and links, should confirm the rendering hasn't changed.